Null-argument checks in the codebase go through several different helpers: checks.NullChecks under three spellings, and runtime.RuntimeChecks. The aim is one consistent check for every parameter, so the code reads uniformly and null failures are reported the same way everywhere. FlaggedLiveData.observe is one place that needs it.

Right now FlaggedLiveData.observe validates owner and observer with NullChecks.checkParameterNotNull before calling hasActiveObservers(). Elsewhere the same job is done by NullChecks.checkNotNullParameter, NullChecks.checkParameter, or RuntimeChecks.checkParameterNotNull. These are all the same guard under different names and classes. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the project can already call. It's the standard runtime helper, so I'd rather use it than choose one of our local variants and keep maintaining it. The exception type and message it produces may differ from the old helpers, so any test that matches on those needs a look.

In this file the change is small. The import becomes Intrinsics, the two calls become Intrinsics.checkNotNullParameter, and the parameter names "owner" and "observer" stay as they are. The other classes that use these helpers get the same swap. Once nothing references checks.NullChecks or runtime.RuntimeChecks, those classes can probably be removed. A test should confirm that observe still throws immediately when owner or observer is null, naming the parameter, and works normally otherwise.